The setup window is not always centred on the primary screen's usable area. When the visual bounds do not start at zero, for example with a taskbar on the left or top, it lands off to one side. When the screen is smaller than the app, it starts partly off-screen. It should always open fully within the usable area of the primary screen.

The stage position is computed as (visualWidth - APP_WIDTH) / 2 and (visualHeight - APP_HEIGHT) / 2, using only the size of the primary screen's visual bounds. The origin of those bounds is ignored. getVisualBounds excludes things like taskbars, so its minX or minY can be non-zero, and the window then sits centred in a rectangle shifted from the real usable area. If the visual area is narrower or shorter than APP_WIDTH or APP_HEIGHT, the offset turns negative and the title bar can end up off-screen, where the user can't grab it.

I'll add getMinX()/getMinY() to the offset and clamp the centring term with Math.max(0, …). That way a too-large window is pinned to the top-left of the usable area rather than pushed past it. I could instead use stage.centerOnScreen(), but that places the window a third of the way down the visual bounds rather than centring it, and doesn't clamp. A test should cover visual bounds with a non-zero origin and bounds smaller than the app size.